MarketTabFragment2 no longer matches the screen base class and the shared adapter helpers it builds on. BaseScreenFragment is no longer generic over a presenter. It now expects each screen to expose its view model and to react to loading through the same callback name that the other screens use. The divider delegate and the text-color animator are now reached under new names. Until MarketTabFragment2 is brought in line, the market tabs do not compile against the updated base. The tabs need to behave exactly as before: same list contents, same progress bar, same scroll analytics.

Right now MarketTabFragment2 gets its presenter through `requirePresenter<M>()` and overrides `onLoading` to toggle `appProgressBar`. It builds its adapter with `DividerDelegates.createDividerDelegate()` and installs the recycler animator through `TextColorItemAnimator.installTextAnimator`. The other fragments that move to the non-generic `BaseScreenFragment` do two things. They supply `viewModel: BaseViewModel` themselves, and they override `setLoading` instead of `onLoading`, `showProgress` or `showLoading`. This fragment has to follow the same contract or it probably won't compile.

The sibling MarketTabFragment uses an abstract `presenter` property and points `viewModel` at it. Here I add an abstract `provideViewModel(): M` instead. The private `presenter` getter and the `viewModel` override both go through it. The private `presenter` stays the typed handle for `handleAction` and the other calls, while `viewModel` gives the base class its `BaseViewModel` view. This relies on `MarketTabPresenter` being a `BaseViewModel`, which I still need to check. Because both getters call `provideViewModel()` on every access, subclasses must return the same cached instance each time and must not build a new one. Every concrete tab now has to implement `provideViewModel`, so those subclasses change too.

Two of the edits are only renames: the top-level `createDividerDelegate()` import and `TextColorItemAnimator.install`. They assume those are the current names. The scroll-threshold analytics and the rest of `setupRecycler` stay as they are. For tests, I would check three things. A loading state from the view model shows and then hides the progress bar through `setLoading`. Fields still reach the adapter through `showFields`. Adapter clicks still reach the presenter's `handleAction`.